The login activity's view model factory ignores which class is requested and always builds the legacy login presenter. The revamped login flow has a username step and a password/OTP step, each with its own view model (UserNameViewModel and PasswordAndOtpViewModel). These cannot be obtained through the activity's factory: asking for either one returns the wrong object and fails at the cast. The factory needs to build the correct, fully wired view model for each of these classes while keeping the existing login view model working. Without this, the new login screens cannot be used.

Today the injector assigns an anonymous ViewModelProvider.Factory to loginActivity.factory. Its create method never looks at modelClass. Each call builds an auth repository from the client Retrofit and returns LoginPresenterFactory.newInstance with the preferences, a password login use case and the login analytics, cast unchecked to T. That was fine while the activity only needed one view model. The username and password/OTP screens now ask the same factory for their own types. The unchecked cast hides the mismatch until the caller uses the result, and then it fails with a ClassCastException.

The fix is to make creation depend on the requested class. The codebase already has a LoginViewModelFactory in the identity login UI package that takes a map from class to Provider<ViewModel>. I'd rather use it than write a second when-on-modelClass branch in the injector. It keeps the wiring declarative, and adding another screen becomes one more entry in the map. The existing presenter goes in under LoginViewModel2, which is probably the type LoginPresenterFactory returns. I still need to check what LoginViewModelFactory does with a class it has no entry for, so that an unexpected request fails clearly.

Several collaborators are shared across the three providers, so I'll build them once in inject. That covers the auth repository, one LoginModelsAdapter, and one login analytics instance from module.getLoginAnalytics. The password login use case is needed by both the legacy presenter and PasswordAndOtpViewModel. I'll wrap it in a small lambda so each view model gets its own use case instance, the same as before, where every create built a fresh one. One behavioural difference: the auth repository is now built eagerly when the activity is injected, not lazily inside create. That looks harmless because the component is already available at that point.

UserNameViewModel needs the most wiring. It takes a find-customer use case, a GetProfileUseCase, the adapter, a logout use case built with an AuthTokenStore over the preferences, the preferences themselves, an update-country-of-operation use case and the analytics. For GetProfileUseCase I need a UserProfileRepository backed by three services: UserProfileService and UserProfileServiceV3 from apiRetrofit, and UserProfileServiceV2 from clientRetrofit. I should confirm that split against how the profile services are wired elsewhere, because a service on the wrong base URL would only show up at runtime. The country repository uses module.getUserCountryService on component.retrofit(). PasswordAndOtpViewModel takes the password login use case, an OTP use case built from the OTP service and repository on clientRetrofit, the OTP login use case and the analytics.

The rest of inject stays as it is: the shared preferences, the feature toggle view model, loginViewModel, legacyLoginViewModel and localDataManager are assigned as before. This needs new imports for the view models, the profile and country repositories, the profile services, GetProfileUseCase, LoginViewModelFactory and javax.inject.Provider. No other file needs to change, assuming the module already exposes the find-customer, logout, country, OTP and OTP-login factory methods I'm calling.

A test should check that the factory returns an instance of the right concrete type for LoginViewModel2, UserNameViewModel and PasswordAndOtpViewModel. It should also check that two requests for the same class give separate instances, so the providers aren't accidentally memoized. Finally, it should pin down what happens when an unregistered class is requested.